The binding adapters and quote-list code look up skin-aware colours and drawables through cryptic calls like b_2.b().a(...) and b_2.b().c(...). Nobody can tell from these lines what they do, so the colour logic is hard to read and risky to touch. The skin library now exposes a readable entry point. This code should use it, so that each call plainly says it fetches a skinned colour or drawable. What the user sees should not change.

Today the rise/fall binding logic calls b_2.b().a(id) to get a skinned colour for public_red_text_color, public_green_text_color and sk_main_sub_text. It calls b_2.b().c(id) to get the grey stroke drawable in the neutral branch. The names say nothing about what they do. The skin manager now exposes SkinManager.getInstance() with getColor, getDrawable and isExternalSkin, so I can replace each call with its plain equivalent: a(int) becomes getColor, c(int) becomes getDrawable, and the no-argument a() used elsewhere becomes isExternalSkin. I could have reached for ContextCompat, which is already imported here. That would skip the skin lookup and break skinned themes, so every lookup stays on the skin manager.

The branch structure stays exactly as it is. The isColorEnabled setting still decides whether a rise is red or green. The zero case still sets "0.00%" with the sub-text colour. The same rename has to land in every file that imports cn.feng.skin.manager.c.b_2: TDQuoteAdapter, StockHotPlateBindingAdapter and IndividualPlateItem, plus any others. IndividualPlateItem also has to follow the adapter-item callbacks being renamed to getLayoutId, bindView and handleData. After the sweep I'll grep for any leftover b_2 imports. A test should check that positive, negative and zero values produce the same colours as before, with the setting both on and off, and that the neutral drawable still resolves.